Several activities pass `this` through a redundant `(Context)` cast before calling helpers such as `ShareDialogHelper.createProgressDialog`, `Glide.get` and `ContextCache.getInstance`. The cast adds noise and an extra import. It should be dropped without changing behaviour, so the code reads cleanly and lint warnings go away.

In OtherPageActivity, `progressDialog` is created in two places with `ShareDialogHelper.createProgressDialog((Context) this)`. The activity extends BaseActivity, which extends AppCompatActivity, so `this` is already a Context and the cast does nothing. The `android.content.Context` import exists only to support that cast. The comment in the logout branch states the real requirement: the dialog needs the activity as its context, not the application context. Dropping the cast keeps exactly that argument.

I'll remove both casts and the now-unused import here. I'll do the same in BaseActivity's image-selection path (request code 1136), in ContentsDetailActivity's `Glide.get` call in onDestroy, and in PageActivity's `ContextCache.getInstance` calls. One thing still needs a look: whether any helper has an overload taking a different type that `this` could also match, because that would change which method gets called. Probably none exists. There is no behaviour to test, so a clean compile and an unchanged lint run are enough.